The identity that says which dataset and candidate setup a result came from has an interest-specific type. The recommendation UI state, the request key, the analysis calculation key, the AI diagnosis key and the core analysis result all use it, even though the concept is not specific to interest analysis. Code outside the interest feature, such as the editor and filter side that runs bundle recommendations, would have to depend on an interest-named type to take part. I want one general identity type shared by all of these. Equality, hashing and copy behaviour should stay exactly as they are.

Today InterestRecommendationUiState keeps a dataIdentity field typed as InterestDataIdentity. The same type appears in the constructor parameter, in the static copy helper's newDataIdentity parameter, in the local it picks in copy, in the cast inside hashCode, and in the local in the field-by-field method near the end. InterestRecommendationRequestKey, InterestAiDiagnosisKey, InterestAnalysisCoreResult and InterestAnalysisCalculationKey also hold the same type as a field and constructor parameter. So one dataset-identity concept is spread across the analysis package under a feature-specific name.

The need is mostly about ownership and naming. The identity describes which dataset and candidate configuration a computation was derived from, which is what the core result's comment says. That is not an interest concept. The recommendation flow is also driven from the filter package: a coroutine there builds work from an InterestRecommendationRequestKey and checks a cache version against it. Any code that needs to compare or produce identities there should not have to import an interest-named type. A neutral DataIdentity type fits the meaning better.

I could add a general interface that InterestDataIdentity implements, or keep the old type and wrap it. Either way, every key and state class would still carry two names for one idea. Equality could also drift if a wrapper and a raw value were ever compared. A straight retype of every field, parameter, local and cast is simpler and leaves a single source of truth. These classes are plain value holders, so nothing but the declared types has to change. Field names stay dataIdentity, and parameter names like interestDataIdentity can stay as they are; they are just labels.

For edge cases, the UI state's hashCode treats a null dataIdentity as 0, so the retyped cast has to stay inside that null guard. The request key's comment says dataIdentity is not checked but must be non-null because equals and hashCode call its methods directly. That contract carries over as is, and I should not quietly add or drop a null check. In copy, bit 128 of copyMask still selects source.dataIdentity over the new value. Since that bit is tied to constructor position, the parameter must keep its place in the order.

Other work is needed too. The DataIdentity type itself has to exist with the same equals and hashCode semantics as the old one. Every producer of identities, probably in the view model and the repository or cache code that builds request keys and calculation keys, needs its references updated. I should search the whole project for leftover InterestDataIdentity uses, including serialization or saved-snapshot code if any stores it. A mismatched type there would fail to compile, or, worse, go through Object-typed paths like the one in hashCode. If the old type has no users left, it can be deleted.

Tests should pin that behaviour does not change. Two InterestRecommendationRequestKey instances built from equal identities and equal other fields are equal and hash the same, and a different identity breaks equality. The same holds for InterestAnalysisCalculationKey and InterestAiDiagnosisKey. For the UI state, copy with bit 128 set keeps the source identity, and with it cleared takes the new one. hashCode must not throw when dataIdentity is null. A recommendation run through the filter coroutine should still store its result only when the request key matches.